In getCurrentCountryRealName, the local variable holding the looked-up country name is called realMusicName. That name misleads anyone reading the country lookup. The variable should have a name that matches what it holds. The method's results and behaviour must not change.

getCurrentCountryRealName reads the prayer_country_name string array and looks for replaceName at any index. It then returns the neighbouring entry: the next one when isGetRealName is true, the previous one otherwise. When no name is given it falls back to index 1 or 0. If nothing matches, the result stays "". An index outside the array throws, and the catch turns that into "" as well. The variable carrying all this is realMusicName, which probably came from copying a music lookup of the same shape. It tells a reader nothing about countries. I am renaming it to realCountryName and keeping every assignment and the return as they are. The sibling helpers get the same cleanup: the background lookup gets realBgName, getDrawableId's parameter becomes drawableName, and the hours constant becomes HOURS_PER_DAY.

I am not merging the two near-identical neighbour lookups into one shared helper. That is a bigger change than a naming fix. Because the change is purely local, no callers need to change. A test should pin the current behaviour:
- a match at an odd index returns its neighbour;
- no match returns "";
- a match at the last index with isGetRealName true returns "" rather than throwing.